In the Unity local-notification plugin class, the `set` and `cancel` methods keep the current Unity activity in a single-letter variable named `o`. They also read the alarm service key through that instance, as `o.ALARM_SERVICE`, instead of through the class that declares it. This makes the code harder to read and draws static-access warnings from IDEs and lint. The code should read clearly and use the service constant the standard way. Scheduling and cancelling notifications must keep working exactly as they do now.

Both `set` and `cancel` start by taking `UnityPlayer.currentActivity` into a local called `o`. They use it for three things: getting the application context, building the `Intent` that targets `LocalNotificationReceiver`, and asking for the `AlarmManager`. The alarm lookup is written `o.getSystemService(o.ALARM_SERVICE)`. That reaches a static constant through an instance reference. It compiles, but it suggests the value depends on the activity, which it does not, and tools flag it. The name `o` tells a reader nothing, and the comment "get a reference to the main activity" is there only to make up for that.

I am renaming the local to `activity` in both methods and reading the constant as `Context.ALARM_SERVICE`. `ALARM_SERVICE` is declared on `Context`, and `Context` is already imported because the methods hold a `Context context`. I considered two other ways to tidy this. One is to call `getSystemService` on the `context` variable, since it already exists. The other is to build the intent from the application context. Both would change which object the framework calls, even if the result is probably the same. I want this to be a pure readability change, so the activity stays the receiver for `getSystemService` and the source for the `Intent` constructor.

Nothing outside these two methods refers to the local, so no other code has to change. Behaviour should stay the same: the same request codes, extras, `FLAG_UPDATE_CURRENT`, and `AlarmManager.ELAPSED_REALTIME` scheduling. One case to watch is `cancel`. It still has to build an intent that matches the one from `set` so that `PendingIntent` lookup finds it. Both methods therefore need to keep building it from the same activity and receiver class. A test should schedule a notification with a given request code, cancel it with the same code, and check that the alarm is gone and no notification fires.